The offers screen test only checks that server offers are listed and that a failed load shows an error. Nothing covers what the user sees when the server returns no offers. That empty state should be tested so that a regression there gets caught.

Right now the MoneyScreensTest offers test opens NewsActivity with the "offer" extra and checks that the list shows the single "Weekend bundle" offer. It then takes the phone offline and checks the error. The empty-result path is never run, so if the screen kept an empty ListView visible, or showed the wrong text, the suite would still pass. To reach that path I need the test backend to be able to return an empty offers list. I'm giving the Backend helper a clearOffers call that forwards to the server, and start() probably restores the offers, so later tests are not affected.

I'll extend the existing test rather than write a new one, because the setup is the same and the offline step already follows. After clearing, I open a second NewsActivity and wait for the list through loaded. The test should pin down two things: the ListView is GONE, and errMessage holds the ns_no_spceial_offer string. I'll also rename the test to say it covers the empty state.